On the decoration company shop page, the prompt that asks the user to turn on location has a "去设置" (go to settings) button that opens the app's notification settings instead. Tapping it should take the user to the device's location (GPS) settings so they can actually enable it.

Right now the positive "去设置" button in this dialog calls NotificationUtils.openNotificationSettings(activity). From the context, the dialog is about location/GPS, so sending the user to notification settings leaves them stuck. This is probably a copy from a notification prompt elsewhere. The project already has a GpsSettings helper in com.lorroro.m.settings. I'll call GpsSettings.open with `it`, which is probably the non-null context from the enclosing lambda, rather than the nullable `activity`. Reusing the helper is better than building a location-settings intent inline here, and it keeps that logic in one place.

The NotificationUtils import becomes unused, so it goes. The negative button and the dismiss after opening stay as they are. I still need to check how GpsSettings.open behaves on devices without a location settings screen. A test should confirm that tapping the positive button launches location settings, not notification settings, and then dismisses the dialog.